The offer carousel and its cell binder no longer build. The presenter layer now exposes the screen through `ScreenContract` instead of `Presenter`, and the pixel-conversion helper `dpToPx` is now a function call rather than a property. The horizontal offer carousel needs to compile and work against the current presenter contract and helpers, so category and offer screens keep showing and reacting to offers.

Today `OfferCarousel` holds a typed `CellAdapter<OfferHorizontalCellType, Presenter>`. Its private `setAdapter` and its `bindItems` take `Presenter`, and it computes padding with `14.dpToPx` as a property. The presenter side has moved to `ScreenContract`, and the conversion is now `dpToPx()`, so the carousel has to follow. I will swap the import and every generic or parameter type to `ScreenContract` and call `dpToPx()`. I am not adding an adapter from the old type. The binder and the presenters are moving in the same pass, and one contract type throughout avoids casts inside the adapter.

The binder has to match, or the adapter's type parameters will not line up. It also loses its `spToPx` helper, so the sp part of the cell height comes from the scaled density in the display metrics, rounded. The action names change as well: `activateOfferTapped` and `offerDetailsTapped`. The whole-cell click now reports through `offerDetailsTapped`. The padding value itself stays at 14dp, and `bindItems` still maps each offer into `OfferHorizontalCell.Offer`. Any other callers of `bindItems` that pass a `Presenter` probably need a look. A test should check that binding items fills the adapter with one cell per offer. It should also check that a whole-cell click and the details button both deliver the offer id to the same details action.